The questionnaire tests press buttons and text views by calling performClick() on them directly. Other screen tests do the same, or call setSelectedItemId on the bottom bar. Those calls fire a view's click listener no matter whether a user could actually reach the view. A button that is hidden, disabled or covered would still "work" in the test, so the tests can pass while the screen is broken for real users. The tests should interact with the questionnaire the way a person does, by touching what is on screen, so they catch such regressions.

Today the questionnaire test opens the flow by finding the "fill in questionnaire" text and calling performClick() on it. It then moves through the onboarding, question and summary screens by calling performClick() on firstButton and secondButton. The unavailable-questionnaire case also performClick()s the text after cancelling the visit. performClick() bypasses touch dispatch entirely. It ignores visibility, enabled state, parent interception and overlapping views, so it checks less than the tests claim.

The shared MainSession helper is gaining a tap(View) that delivers a real touch to the view. I plan to use it everywhere the questionnaire test clicks. MainScreens moves the same way: tab taps the bottom bar item view rather than calling setSelectedItemId. drawer presses the toolbar's ImageButton, draws frames until the drawer is open, and then taps the item's row. I could have patched visibility checks onto each performClick() call. A single touch-based helper is simpler and matches what the user does. The static import goes at the top of this file, above the org.junit imports.

There is one edge to watch. In the unavailable case, the tap on the text comes right after cancelVisit(). A real touch probably hits the view only if it is still laid out and visible. The waitFor beforehand ensures the text is shown, but I should confirm it remains tappable after cancellation. clickRow, used for the "Nie" answer, is probably already touch-based in MainScreens; I should check that. The assertions stay the same: the destination ids and the shown texts, including the questionnaire_unavailable message. If a button ever ends up unreachable, these tests should now fail instead of navigating anyway.